When importing coordinates from a delimited file, the column picked in the P, E, N, Z or C dropdown is sometimes not the one that gets imported. This happens when the user types into the field to filter the dropdown before choosing. The wrong column ends up mapped, so the imported points carry the wrong data. Separately, if the dialog is closed shortly after a file is chosen, the delayed setup of the dropdowns can still run against the dismissed fragment. Picking a column should always map to that column, and closing the dialog early should be harmless.

Each of the autoP, autoE, autoN, autoZ and autoC item-click listeners stores the clicked position `i` straight into `columnSelectedMap` for its field. The comment beside them assumes the adapter lists the first-line columns in order, so position equals column index. That only holds while the dropdown shows its full list. AutoCompleteTextView filters its adapter as the user types, and then `i` is a position in the filtered list. With columns "P, E, N" and a filter of "N", for example, clicking the one remaining entry gives position 0, not column 2.

So I will take the clicked text from `adapterView.getItemAtPosition(i)` and look it up in `firstLine!!.split(delimiter!!)` to get the real column index. A lookup by text is simpler than working out the filter state. One catch is that `indexOf` returns the first match, so two header columns with the same name will both map to the first one. Another is that if the text cannot be found, the result is -1. I expect the existing duplicate check and `createProcessors` will need a look to confirm they cope with that value, although it should not happen when the adapter is built from the same first line.

The `Handler().postDelayed` call attaches the adapters 500 ms later. If the dialog is dismissed before then, the callback still runs, and `setAutoCompleteValues` probably needs a context. I will guard that callback with `isAdded`. A test should filter the dropdown, pick an entry and assert that the correct column index is stored. Another should dismiss the dialog within the delay and confirm nothing crashes.